The data-binding holder classes, such as FragmentFreeNodeListBinding, FragmentNodeListBinding, FragmentAppsBinding and AppBarMainBinding, mark their fields and parameters with the opaque annotations e.b.i0 and e.b.j0. Their default-component calls go through e.n.l_2.i(). These names say nothing about their meaning. Readers cannot tell which values may be null, and tooling cannot use them as standard nullability hints. The bindings should use the standard AndroidX nullability annotations and the standard data-binding default-component lookup. Their public bind and inflate signatures and their behaviour should stay the same.

Today each binding class imports e.b.i0 and e.b.j0. i0 sits on every view field, every LayoutInflater and View parameter, and every inflate return type. j0 sits on the ViewGroup parent and the Object component parameters. From that placement, i0 probably means non-null and j0 probably means nullable. Nothing in the names says so, and a reader has to infer it from usage. The non-deprecated bind(View) and the inflate overloads each fetch a default component through e.n.l_2.i() before forwarding to the deprecated overloads that take a component. It is equally unclear what that call is. The comment in AppBarMainBinding even names it outright as the component passed along.

The fix is a one-to-one substitution. I import androidx.annotation.NonNull in place of i0 and androidx.annotation.Nullable in place of j0. I replace e.n.l_2.i() with androidx.databinding.DataBindingUtil.getDefaultComponent(). I considered keeping the existing annotations and adding comments that explain them, but that leaves IDE and lint nullability checks blind. The AndroidX annotations are what those tools understand. For the component lookup I write DataBindingUtil fully qualified at each call site rather than adding an import, so the import blocks change only in the annotation lines. The AppBarMainBinding comment that quotes the old call should be updated to quote the new one, so it does not describe a call that no longer appears.

The mapping has to be exact. The parent ViewGroup stays nullable, because the documented case passes null when there is no parent. The inflateInternal call in the two-argument inflate passes null for the parent itself. The component Object also stays nullable, since the deprecated overloads pass it straight into ViewDataBinding.bind and inflateInternal. Return types of inflate become NonNull. The bind(View) overloads carry no return annotation today, and I leave them that way. Method bodies, layout IDs such as R.layout.fragment_free_node_list, and the attachToParent handling stay as they are. Only annotations and the default-component expression change.

The same substitution applies to every sibling binding class: FragmentNodeListBinding, FragmentAppsBinding, AppBarMainBinding and the rest. A half-converted set would mix two annotation vocabularies. Before removing anything, I still need to check whether any other code refers to e.b.i0, e.b.j0 or e.n.l_2. If nothing does, those can probably go later. I also need to confirm that androidx.annotation is on the compile classpath. It probably is, given that androidx.databinding and androidx.recyclerview are already imported.

For verification, a compile of the module is the main check. Beyond that, a simple instrumentation test for each touched binding would help. It inflates the layout with a LayoutInflater and a null parent and asserts that the returned binding and its NonNull fields, such as nodeRecyclerview, latency and usage, are non-null. It should also call bind on an inflated root view and get an equivalent binding back. That pins down that switching to getDefaultComponent did not change which component reaches ViewDataBinding.